The scanner channel handler is hard to read and maintain because it is written against types with unclear, single-letter names rather than the standard Flutter method-channel interfaces. Method names, arguments and replies are reached through calls like a, b and c, and the result object has to be cast to one particular class before it can be answered. The handler should read and behave like an ordinary Flutter method-call handler, in line with how the activity and tests register and call channels. Behaviour must stay the same: start, analyzeImage, the analyze_failed error and not-implemented replies.

Right now ScannerHandler implements P2.n_2, keeps a P2.l_2 as its channel, and registers itself by assigning channel.handler directly. In onMethodCall it switches on call.a, reads the image path with call.a("path") plus a String cast, and answers through a cast to O2.q_2: reply.a(null) for success, reply.c for the analyze_failed error, reply.b for unknown methods. Nothing there says what these members mean, and the cast ties the handler to one concrete result class, so any other result implementation would fail at runtime.

I want the handler to implement MethodChannel.MethodCallHandler, hold a MethodChannel, register through setMethodCallHandler, switch on call.method, read the path with call.argument (generic, so the cast goes away), and answer through the MethodChannel.Result interface with success, error and notImplemented. I could keep the old types and only add comments, or wrap them in an adapter, but both would leave the cast and the unclear names in place, while the channel interfaces already express exactly these operations. The ML Kit task chaining and the R1 callbacks stay as they are; only the reply calls inside the DispatchHandler lambdas change.

This cannot move alone. MainActivity has to construct MethodChannel instances for every channel, DispatchHandler has to stop implementing P2.n_2 and P2.c_2, and the tests have to call through MethodChannel.call and read a ReplyFuture. ScannerSession is built from the call and the channel, so its constructor probably needs the new types too; that still needs a look. Tests should pin down that start replies null, analyzeImage returns the barcode list, a failed analysis reports analyze_failed with its message, and an unknown method comes back as not implemented.